The thumbnail loading in VideoImageDownloaderTask builds two BitmapTransitionOptions objects and then discards them. They never reach the Glide request, so they do nothing and make the code look as though a cross-fade is applied. Remove this dead code so the loading path reads honestly. Thumbnail display behaviour should stay the same.

Inside the try block, once bytes is non-null and hasQuit is false, the code calls the BitmapTransitionOptions() constructor and BitmapTransitionOptions.withCrossFade() as standalone statements. Both results are thrown away. Neither is passed to the Glide.with(activity).load(bytes) request through a transition call, so no cross-fade ever happens. A reader could easily think thumbnails fade in when they don't.

I could instead wire withCrossFade() into the request, but that would change what users see. It would also need a check of how the request is typed, probably asBitmap versus a drawable load. So I'm only deleting the two statements and the now-unused BitmapTransitionOptions import. The disk-cache comment, the RequestOptions usage, and the hasQuit and null checks stay as they are. Any other file that builds the same no-op options probably deserves the same cleanup and is worth checking. There is little to test here beyond making sure the module still compiles and thumbnails still load for both valid and null byte arrays.